When a tipster's avatar image fails to load in the jackpot tips list, the row falls back to the same generic logged-in avatar art used as the placeholder. Every tipster without a loadable image looks the same. The fallback should be a letter avatar derived from the tipster's name, so rows stay distinguishable.

Right now, when binding a tip row in JackpotTipsAdapter, the image request uses R.drawable.user_logged_in_avatar for both the placeholder and the error drawable. A comment there says the letter avatar was left out because ui.avatar.LetterAvatar wasn't in the build. It is imported at the top of the file, so I can use it now. For the error case I'll build a LetterAvatar from the context, set its text from tip.getUserName(), and pass its createDrawable() result to error(). The placeholder stays as the generic art, since it only shows while loading.

For sizing I'll set avatarSize to 100 and textSize to 15, in whatever units LetterAvatar expects, with colorMode 1. For the colour I'll use overrideColor from ColorResolver over ColorPalette.colors(), which means adding the palette import. I still need to check how ColorResolver.resolve() picks its seed. If it is not tied to the user, the same tipster could get different colours on different binds. I also need to check that a null or empty user name doesn't break createDrawable(). A test should confirm that a failed load yields the letter drawable with the user's initial.